The exam result page still depends on the old exam state type, the old theme, the old shared components, the old result widgets and the old digit-formatting helper. The rest of the exam screens have moved to the consolidated session, theme and screen-component types, and the screen that hosts the result page now builds it with the new session. The result page must work with those same types so that it compiles and renders inside the new exam flow. Its behaviour must not change: the pass/fail verdict, the texts, the Persian digits, the stat cells and the buttons.

Today ResultPage takes an ExamState and reads several old sources. Colours and text styles come from AppTheme.colors and AppTheme.createTextStyle or createTextStyleWithDefaults. Success, error and neutral colours come from ExamUi, numbers go through Digits.format and Digits.localize, and the stat cells and retry note come from ResultWidgets. Padding, the badge, the retry button and the back button come from Components. The pass limit is read from ExamConfig.maxErrors. The session flow now creates the page as a ResultPage over an ExamSession, with a state-setter for review, onClose for back and the shared session state for retry. So the constructor, the state field and every one of these dependencies have to move to the new types.

The job is a rename-and-rewire, not a redesign, and I keep the composition structure as it is. The replaceable group keys, their start and end pairs, the skip check on the low flag bits, the 140-size gauge box, and the order of the score column, message, stats row, review row and buttons all stay the same. Slot order and group balance matter to the composer. The timed branch closes its inner pass/fail group before the outer group closes, and the remember group around the retry action closes before the button is emitted. Moving those calls around would break recomposition, so the only edits are the receiver types and the callees.

The mapping is mostly one-for-one. Composer becomes the F.o_2 composer type, and Unit and Checks come from their new packages. AppTheme becomes ChatTheme, where getChatColors replaces colors and createTextStyle$default replaces createTextStyleWithDefaults. ExamUi becomes ExamScreens, Components.padded becomes a.a_2.w, and ResultWidgets becomes ScreenComposables, with statLine for the cells and retryNote kept. Digits.format becomes r2.b_2.D and Digits.localize becomes r2.b_2.w. The retry action is built with ToggleAction2 in place of SessionAction. Components.Label becomes QuizRepository.LabelText, and both IconButton and TextButton collapse into QuizRepository.ActionButton with the same arguments. ExamConfig.maxErrors becomes maxWrong.

Colour naming needs care. The slot that used successColor now calls ExamScreens.errorColor, errorColor now maps to warningColor, and neutralColor maps to positiveColor. These names are unclear against what they are used for, so I still need to check which actual colour each ExamScreens function returns. A passed run and the correct-count cell have to keep their success colour, and a failed run and the wrong-count cell their failure colour. The same goes for the primary colour used by the untimed gauge, the time cell and the review icon.

Most of the logic stays. A timed run passes when wrongCount plus unansweredCount is at most the configured limit. The failure message, the summary text and the review-row badge all reuse that sum, so they keep agreeing with the verdict. The untimed ratio text guards against division by zero with Math.max(1, answeredCount) and shows a fixed message when nothing was answered. The unanswered cell and the retry note and button appear only in timed runs, and the back button always appears. The time cell is still formatted as minutes and two-digit seconds before the digits are localized. I also want to confirm that maxWrong holds the same value maxErrors did. If it does not, the threshold moves without anyone noticing.

Tests should pin the timed threshold at the boundary. With the limit from ExamConfig, a sum equal to the limit must pass and one more must fail. They should cover the untimed case with zero answers and a case at the 0.85 ratio. The output should show localized digits for the score and the "of N" line, three stat cells before the time cell in timed runs and two otherwise, and the retry button only when timed. Tapping the review row, retry and back should invoke onTap, the remembered retry action and onBack respectively.